In TintedScreen, the field names say the wrong thing. `tintIndex` actually holds the pixel width of the label text, which AbstractGameScreen writes and later reads back for a minimum width. `hostView` is just the first-child Label being tinted. Rename both so each name states what the field holds, and keep behaviour the same.

Right now AbstractGameScreen sets `tinted.tintIndex = font.getWidth(text)`, and the comment there says the value is the label text width. Later it loops over the container's TintedScreen children and takes `Math.max(tinted.tintIndex, spaceRight)` to get the minimum width. The field has nothing to do with tinting or an index, so the name misleads anyone reading `addBars`. Inside TintedScreen, `hostView` is the Label cached in `onBoundsChanged` when child 0 is a Label. `paint` then colours it with the focus-pulse alpha over white. Calling it `label` fits its type and its role.

I'm renaming instead of adding an accessor, since `tintIndex` is package-private and written directly. Renaming keeps that access pattern. The comment that mentions `hostView` must change too. Every use of `tintIndex` must be updated, and I should search the project for any other references. Nothing changes in logic, including the case where child 0 is not a Label and the cached field keeps its earlier value. So a test only needs to confirm the minimum width and the label colour stay the same.